The image-loading and helper code in our Application class is hard to read and review. Cursor columns have names like columnIndex2 and string2, raw numbers such as 47, 16, 23 and "connectivity" stand where platform constants belong, and several calls return values that nothing uses. I want this class to read like ordinary maintained Android code, with descriptive names, named constants and no dead statements. Its behaviour must not change: the same bucket grouping, GIF filtering, selected bucket, file-name extraction, network check and item removal. Then future fixes here can be reviewed without decoding the code first.

The loader queries MediaStore for images ordered by datetaken DESC. It takes the bucket id of the first row as selectedBucketId, then walks every row. It skips paths ending in the lowercase ".gif", records each new bucket id in folderIds, and appends the item to that bucket's list in imagesByFolder. The logic is fine. The trouble is readability. Six column indices are numbered one through six, and the per-row values are called string and string2, so you have to count through the projection array to see which is the bucket name and which is the bucket id. The loop also calls query.getLong on the _id column and query.getInt on orientation and throws both results away. The method earlier calls getApplicationContext() on its own and also discards the result.

My plan is to rename in place rather than restructure. bucketNameColumn, bucketIdColumn, widthColumn and heightColumn name the indices. bucketId and bucketImages name the per-row values. The indices for _id and orientation go away along with the reads that used them. I'm leaving the projection itself alone so the query still asks for the same columns, and the _data index stays looked up per row as it is now. I could also move the loop into a helper or switch to getColumnIndexOrThrow. Either would change structure or failure behaviour, and this pass should only make the code readable. The width and height assignments drop the explicit Integer.valueOf and rely on autoboxing, which probably keeps the same stored values if those fields are Integer. I still need to check the ImageItem field types.

The helpers get the same treatment. lastIndexOf(47) becomes lastIndexOf('/'). 47 is the code of that character, so the behaviour is identical, and the doc comment no longer has to explain the number. In isNetworkAvailable, the string "connectivity" becomes Context.CONNECTIVITY_SERVICE, 23 becomes Build.VERSION_CODES.M, and 16 becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED. The method currently looks up the ConnectivityManager up to twice on the API 23+ path and once more on the older path. I'll fetch it once at the top and return the boolean expression directly instead of going through the flag z. The older-version branch keeps its null and isConnectedOrConnecting check. removeItem loses its redundant alias, so it removes the element at a valid index and decrements count on it as before. Out-of-range indices are still ignored.

A few edge cases have to survive. selectedBucketId must still come from the first row before the GIF check, so a newest-image GIF still decides the selected bucket. The suffix match stays case-sensitive, which means ".GIF" files are kept; the existing comment documents that. I'm not changing it here. A path with no slash still comes back whole, because lastIndexOf returns -1 and substring(0) returns the whole string. A null active network still yields false on the API 23+ path.

The same cleanup is worth doing in MainActivity in the same sitting. That means Manifest.permission constants in place of permission strings, RESULT_OK, Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of numbers, and removing unused locals. That keeps the two files consistent. I also need to confirm that nothing else reads the renamed locals, which it can't since they are method-local.

Tests should pin the behaviour, not the names. For the loader, a fake cursor with mixed buckets, a ".gif" row and a ".GIF" row should check folderIds order, the per-bucket newest-first lists, width and height, and selectedBucketId. getFileName and getFileNameFromUrl need cases with and without slashes. removeItem needs negative, in-range and size-equal indices. isNetworkAvailable needs a validated network, an unvalidated one and a missing one.